The "Done" menu item here is created and matched with the bare literal 3654. Other activities reuse that same number, so the menu creation and the click check can silently drift apart. The item should have a single shared, named identifier that stays consistent across screens.

Right now New_Border_Activity adds its "Done" item with the raw id 3654 in onCreateOptionsMenu. It then checks item.itemId against 3654 in onOptionsItemSelected, where it writes the bordered preview to a temp file and passes its Uri on as "newUri". The two literals have to agree, and nothing enforces that. The same number shows up in several other activities, so a typo in either place quietly breaks the Done action with no compiler help.

I'm replacing both occurrences with the shared Constants.ACTION_DONE that the other screens are moving to. Tying the creation and the check to one symbol is the point, and a per-file local constant wouldn't give that cross-screen consistency. I assume Constants resolves here without a new import, probably because this file sits in the same package, but that needs a quick check. Behaviour must stay identical, so the constant should keep the value 3654. A test should pin that selecting Done still produces the temp file and starts the next screen with "newUri", and that the home item still goes back.